The call state classes, including the optimistic connecting state, no longer build against the current call-engine code. The task builder's factory method they use has a new name, and the bare `CallState` name they use for the current state is no longer unambiguous. These states drive call setup, so they need to compile again and behave exactly as before.

In `OptConnectingState`, two places store `getCurrentState()` in a local typed as the bare `CallState`. One is the remote-user-status handler, before the private-call fast path. The other is the null-session branch, which logs the state and calls `switchState(engine.idleState)` unless the state is a `CallIdleState`. The likely cause is that a second type named `CallState` is now reachable from this class, so the simple name resolves wrongly or ambiguously. I would rather write the fully qualified `app.call.state.CallState` at those two spots than reshuffle imports. That keeps the edit local, leaves no doubt which type is meant, and matches the same fix in `OptConnectedState`. I still need to check that `getCurrentState()` really returns that type, so the `instanceof CallIdleState` check keeps its meaning.

The publish-and-subscribe path builds its `SingleTask` through `SingleTask.TaskRequestBuilder.of(...)`. The builder probably now exposes `create(...)` instead, and `ConnectingState` and `CallIdleState` are moving to it too, so I switch this call and leave the chained configuration and the `ConnectionListener` as they are. A test should confirm that the module compiles. It should also confirm that a null session still leads to the idle state when the current state is not idle, and that a publish failure still reports its error code.